ProductItemBinding3, the binding for one product row in checkout, does not fit the base class it needs to extend. It currently extends ProductItemBinding and reads and writes a field named shopInfo. It should instead extend TextBlockBinding and keep the bound CheckoutViewModel in that base's field. Until then the row binding cannot compile or bind against the intended base class.

Right now ProductItemBinding3 extends ProductItemBinding. setShopInfo stores the CheckoutViewModel in this.shopInfo and then sets dirty bit 0x1. executeBindings reads this.shopInfo into a local before computing the title, the JPY price text and the tax flag. I am moving the class onto TextBlockBinding. I expect that base holds the view model as mShopInfo and probably has no shopInfo field, so both the setter and executeBindings have to use this.mShopInfo. If I only changed the superclass, the field accesses would not resolve. Adding a separate shopInfo field in this class would be the wrong fix, because it would split the state away from what the base class exposes. I still need to confirm that TextBlockBinding declares mShopInfo with a type that accepts CheckoutViewModel. I also need to check that any views or methods the class inherited from ProductItemBinding are still present.

The dirty-flag handling stays the same. The setter still sets 0x1, and executeBindings still copies and clears mDirtyFlags under synchronized. In executeBindings the local variable keeps the name shopInfo, so the derived expressions do not change. A test should bind a CheckoutViewModel through setShopInfo, run pending bindings, and check that the title, price and tax views show its item. It should also cover a null shopInfo, where those locals stay at their null and false defaults.